The ongoing-deliveries list screen no longer builds against the rest of the delivery module. Its base fragment, view model, layout binding, shared activity-level view model, analytics entry point, dialog package and account and status types have all been renamed or moved. The screen needs to match them again while behaving exactly as it does now. That covers loading the list on start, on reload and after a cancellation, polling only once, the account-status empty messages, GPS and permission handling, the help dialog, accepting a delivery and opening a reference.

Today the fragment is written against names that are going away. It inflates FragmentOnGoingDeliveriesBinding. It reads account status as AccountStatusData. It talks to a `controller` for account status, GPS, permission and location. It tracks events through `analytics`. It imports MessageDialog from `ui.dialog`. It also triggers a list load by simply reading `viewModel.deliveries`, a property read with a side effect. The base class around it is moving to `sharedViewModel`, `appSettings.track` and `app.dialog.MessageDialog`, and it will expose cancellations through a separate live data. So this fragment has to move along with it, and every reference has to follow the new names.

Most of this is mechanical. The binding type in the class header and the inflate reference become ModalListBinding. The account callback takes DocumentsUiState. The callback list passed to the adapter, and the override, become `onDeliveryAccepted` instead of `onUpdate`, which is the name the detail screen now uses too. It still calls `viewModel.updateDelivery`. The activity-result launchers forward to `onActivityResult` and `onPermissionResult`. In the help handler, `setDelivery` becomes a plain assignment to `viewModel.delivery`. The polling guard reads and sets `viewModel.loading` instead of `isLoading`, with its logic left exactly as it is.

The one change that is more than a rename is the load trigger. Reading a property purely to cause a fetch is fragile, and the comment in onCancellationComplete even has to explain it. The view model now offers `getDeliveries()`, so the first-start path, `reload()` and the cancellation path all call it explicitly. I considered keeping a property getter for compatibility, but an explicit call makes the intent readable at every site.

The GPS and permission status types now live in `ui.base` under different names. I import them with aliases back to GpsStatus and PermissionStatus so that onGpsStatus, onPermissionStatus and their `when` branches keep their current shape. The pairing is odd: a MenuRoute stands for the permission status and a MenuState for the GPS status. I still need to check that the sealed subtypes matched in those branches exist on the aliased types, or the `when` blocks will not compile or will stop being exhaustive.

In onAccount, the Unknown branch used to test `data.header.count() > 0`. On the new state it becomes `data.header.deliveryCount > 0`. I need to confirm that deliveryCount means the same thing as the old header count, meaning the number of header entries. If it counts something else, the choice between the "unknown" and the "clear" empty message would silently shift. The Blocked and other branches only depend on `data.state` and need no further thought. The other files that move with this work are the new detail fragment, the base delivery fragment and the reference fragment. They are moving to the same sharedViewModel and appSettings names, so the pieces should line up once this screen is updated.

For tests, I would pin down several things. The Unknown account state should show the "unknown" message when deliveryCount is positive and the "clear" message when it is zero. `reload()`, the first start and onCancellationComplete should each call `getDeliveries()`. A second non-empty deliveries update must not start a second polling job while `loading` is set. Both launchers should forward their results to the renamed view-model methods. The accept action from the adapter should reach `updateDelivery` with the same delivery.